The preference sheet has nothing to show for its city, vehicle type and goods type choices, because the repository never loads those option lists. It should fetch them once, using the cities of state 1 as the option jobs expect, and expose them observably so the sheet can tell whether they have loaded.

Right now PreferenceRepository only builds its gateways lazily: lazyGateway, a LazyValue<Any> wrapping the PreferenceGateway, and cityGateway for CityGateway. Nothing calls fetchCities, fetchAllVehicleTypes or fetchAllGoodTypes, and nothing holds their results, so the sheet has no options to offer. I'll add a suspend loader that casts lazyGateway.value to PreferenceGateway, makes the three calls one after another, takes .data from each, and writes a PreferenceOptions into a MutableStateFlow. The flow starts at null, so observers can tell "not loaded yet" apart from "loaded but empty". A single flow is simpler for the sheet than three separate ones.

PreferenceOptions is a new file alongside this one. Its field names (preferenceModelList, languageList, regionList) don't match what they hold, so I must pass the cities, vehicle types and goods types in that exact order. A failed call simply throws to the caller and leaves the value as it was, and calling the loader again fetches everything anew. Which dispatcher the loader runs on still needs a look. A test should check that the value is null before loading, that state id 1 is passed to fetchCities, and that each list ends up in the expected slot.